The base block class has had its helpers and fields renamed, so the login screen no longer builds against it: view lookup, keyboard binding, state inheritance, title-bar setup, the title view and the popup keyboard field all use old names. The other blocks are moving to the new names alongside it. Separately, when the login screen opens on an empty password field, the keyboard is set up for 11 characters although the field takes only 6. The login screen should build again and behave as before, with the password keyboard matching the 6-character limit. The login button's listener also needs a way to start the sign-in request.

Right now the login block builds its form by looking up each view with `findView`. It attaches the touch keyboard with `bindKeyboard` and, at the end of setup, opens it on the first empty field with `showKeyboard`. It overrides `copyFrom` and `setTitleLayout`. The title bar is filled through `setContentLayout`, the title is set on `titleLabel`, and the Back key checks `popupView` to close an open popup keyboard. The base class now uses other names for all of these. Since the other blocks, such as the change-password, parameter-settings and feedback pages, are switching to `findViewSafe`, `bindEditTextTouch`, `inheritFrom`, `keyBox` and related names, this block has to follow or it won't compile.

I'm doing a straight rename, not adding wrappers with the old names in the base class. The new names are being adopted across the sibling blocks, and keeping both sets would leave two ways to do the same thing. So `findView` becomes `findViewSafe` for every lookup: username, password, login and free-register buttons, remember-password checkbox, both notice views, hotline icon and forget-password link. Field binding moves to `bindEditTextTouch` with the same lengths as the input filters, 11 and 6. The override becomes `setupTitleBar`, and it calls `inflateLayout` with the same `cstock_title` layout. `onShow` writes `noticeTitleResId` into `titleView`. The Back handler checks and clears `keyBox`, still empties `keyboardFrame` and still consumes the key. I'm also updating the comment above `onShow()` so it names `inheritFrom`.

The real bug is in the final keyboard choice. The password field has a `LengthFilter(6)` and is bound with 6, but when the username is filled and the password is empty, the keyboard is opened with 11, the username length. Since I'm replacing `showKeyboard` with `bindKeyboardEdit` anyway, I'll pass 6 for the password branch so it matches the filter and the earlier binding. The username branch stays at 11, and when both fields already have text, no keyboard is opened. That is unchanged.

For state inheritance, I'm renaming the override to `inheritFrom` and calling `super.inheritFrom`. I'm also removing the line that copied `loginType` from the previous block. I still need to check where `loginType` is declared and whether the base `inheritFrom` now carries it. If nothing else copies it, a rebuilt login block could lose its type. The rest of the inheritance logic, including the remembered username, stays as it is.

I'm also adding a small package-private `submitLogin` that clears `isStopped`, shows the loading dialog and calls `startRequest`. Its doc comment describes the sign-in as command 103 using the number and password the button stored. `LoginButtonListener` probably saves the credentials and then calls this, so the button listener doesn't have to reach into the block's request state. I need to check that listener so it calls the new method and doesn't duplicate these steps.

The build itself is the main check for the renames. Beyond that, a test should open the login block with a remembered username and an empty password, and confirm the popup keyboard is bound to the password field with a 6-character limit. With both fields empty, the keyboard should go to the username field with 11. Pressing Back while the keyboard is open should close it and consume the key. Pressing Back again should fall through to the base handling. After a rebuild through `inheritFrom`, the remembered username should still be filled in, and `loginType` should be checked as well.